A timeline block has no practice mode to open. Today it can only start learning or testing for a unit. Learners need a speaking-practice screen for a category and unit, reached from the timeline the same way the other modes are, so they can rehearse conversations aloud.

TimeLineBlockView switches on a mode string when a block is tapped. "MODE_TESTING" launches TestActivity with startActivityForResult and request code 101. Learning goes through LearnActivity. Any other mode string falls through the switch and does nothing. I am adding a practice screen in the ui.practice package. Its createIntent takes the activity, the category and the unit index, the same arguments the other modes get. So a new "MODE_PRACTICE" case is the natural hook. It needs the import and a break so it doesn't fall into anything else.

I use plain startActivity and not the result-returning launch. As far as I know practice doesn't report a score back, so it doesn't need a request code or anything in onActivityResult. If it later has to update progress, that can change. Whatever produces the mode string still needs to emit "MODE_PRACTICE", and that needs a look. The new test builds PracticeActivity straight from createIntent with category 1 and unit 1. It checks that the person list fills in, then drives the speech recognizer shadow with spoken results.